The line chart misbehaves in three cases. When every value is the same, the points come out at a bogus height because the vertical scale collapses. With fewer than two points, laying out the grid spacing fails or produces nonsense. When the view changes width but not height, for example on rotation or resizing, points keep their old horizontal positions. All three should render sensibly.

getPointY scales each value by (maxData - data) / (maxData - minData). When all values are equal the denominator is zero, so the point at maxData gets 0/0, which is NaN, and Math.round of that quietly becomes 0. The dot lands at the very top of the view rather than inside the plot area. I compute the range once and, when it is zero, use a factor of 1, which puts a flat series at the bottom of the drawable area instead of producing NaN. Any other fixed position would also work, but this keeps the formula in one place. refreshBackgroundGridWidth spreads the points across the width, and the worked example in its comment divides by the number of steps, which is probably dataLists.size() - 1. That is zero for a single point and negative for none. So I return early when there are fewer than two entries and leave the grid width as it is.

onMeasure currently reruns refreshAfterDataChanged only when the measured height differs. X positions depend on mViewWidth, though, so a width-only change leaves them stale. I remember the old width before measuring and refresh when either dimension changes. Tests should check that a flat series gives a finite Y inside the plot, that one point or an empty list does not throw, and that a width-only remeasure moves the points.